The posted callback in SwitchSelectorView sizes the background to the first option's width inline. Because it is a lambda, it can only be exercised by laying out the whole view. The behaviour must stay the same, but the sizing logic should be callable and testable on its own, as is being done for similar view callbacks elsewhere.

Today, SwitchSelectorView's init block posts a lambda on backgroundView. Once the first layout pass has run, that lambda copies binding.tvOption1.width into the background's layoutParams.width and calls requestLayout. The post is there because widths are 0 until layout, so copying them earlier would be wrong. The problem is the form, not the behaviour: the logic is buried in an anonymous closure. StatusBarView's click handler and the adapter click handlers in BaseOutdoorNavDataItemActivity are being lifted into @JvmStatic companion functions at the same time.

I'll follow that same pattern. The companion gets a @JvmStatic function that takes the view and the binding explicitly, and the post body just calls it with `this` (the background view). The posting stays, so the timing is unchanged. The new signature needs an android.view.View import.

A test should pin down two things. After a non-zero-width layout of tvOption1, calling the function sets the view's layoutParams.width to that width. It also requests layout. It is worth checking that the call still happens only after the post, not synchronously.